The error screen shows its text in the wrong places. The title area displays the long description, and the description area displays the short heading. This happens for both network and unknown errors. Users should see the heading as the title and the explanation below it.

In ErrorView's errorType setter, both branches assign the title string resources to `subtitle` and the description resources to `title`. For NETWORK, `subtitle` gets `error_no_internet_title` and `title` gets `error_internet_description`. The `else` branch does the same with the unknown strings. The resource names are clearly right, so the bug is in the assignments, not in the strings. The fix is to swap them in each branch: `title` takes the *_title string and `subtitle` takes the *_description string. The icons are correct and stay as they are. Renaming the view fields or the resources would be a larger change than the problem needs.

ErrorViewTest currently checks the text of tvErrorDescription against the title string and tvErrorTitle against the description. In effect it asserts the bug. Those assertions have to be reversed so each view id is checked against its matching resource, for both NETWORK and UNKNOWN. I should also confirm that `title` is bound to tvErrorTitle and `subtitle` to tvErrorDescription, which is probably the case.